In the notification card composable in NotificationComponents, the detail text for each notification type is typed as `qm`. That name is opaque and gives no hint that these values are Compose annotated strings. The comments around it repeat the same unclear name. This makes the notification detail logic hard to read and review. The same goes for linking it to the styled-link behaviour. The wanted outcome is that every detail value in this block is declared, cast and described as the Compose `AnnotatedString` type it really is. Behaviour and rendering must stay exactly as they are.

Right now the composable builds a `kotlin.Pair` of a title and a detail for each notification case. The cases are print profile unavailable, print profile violation, model violation, print profile created, and the two "published" variants. The unavailable case wraps a formatted string in `new qm(unavailableDetail)`. The other cases take their detail from `AnnotatedTextKt.annotatedStringResource`, which receives `linkStyle`, the args and an optional links map. Later the pair is unpacked, and `(qm) notificationData.getSecond()` is passed to `Texts.text` together with `detailStyle`. A nearby comment explains that the detail uses this overload because it is annotated rather than a plain String.

The need comes from readability. `qm` is used as if it were a Compose annotated string: it is built from a plain String, returned by an annotated-string resource helper, and handed to the text overload for annotated text. The name says none of that. I want the declared type to be `androidx.compose.ui.text.AnnotatedString`, so anyone reading the `when` branches can see what the data is.

The approach is to import `AnnotatedString` and replace every local declaration, the constructor call and the cast from `getSecond()`. I also fix the two comments that mention `qm`, the one on the unavailable branch and the one above the `Texts.text` call. Other option is to keep `qm` and only add comments, but the cast and declarations would stay confusing. Adding a typealias or wrapper would bring in a name that does not match what the code already is.

This only holds if `AnnotatedTextKt.annotatedStringResource` really returns `AnnotatedString`. It also holds only if the `Texts.text` overload accepts an `AnnotatedString` as its first parameter. Both sit in other files and need a look, and probably change together with this file. If `qm` is still referenced anywhere else, those places have to move to `AnnotatedString` as well, or the project will not compile. The `AnnotatedString(String)` constructor matches how `qm` was built from a single string, but Kotlin's default arguments for the span lists do not apply at a Java call site. I should check that the Java call site resolves to a constructor that can be reached from Java. The import list already contains `androidx.compose.foundation.layout` imports, so one more Compose import fits there.

On edge cases: the unavailable branch carries no `linkStyle` and no link annotations. That stays the same, since the plain constructor adds no spans. The created and published branches still pass `null` for links and click handlers. The violation branches still build a single-entry map from `linkIndex` to `guidelineUrl`. None of the argument values, flags (`24576`, `0`, `24`) or group keys change.

A test should check that each notification type still produces the expected title and detail text. For the violation types it should also check that the detail carries a link annotation to the guideline URL. For the unavailable type it should check that the detail is the formatted string with the target name and has no annotations. A compile check alone catches most of the risk. A small Compose UI test that renders a violation notification and finds the guideline link text would confirm that rendering is unchanged.